The ad-junk scan lists every known ad folder it finds on external storage, including folders the user has put on the ignore list. Ignored folders should stay out of the ad results, so they are neither shown as junk nor offered for cleaning.

When `onEventBackgroundThread` receives an ad `JunkType`, it calls `ScanResultHolder.collectItems` with the external storage root and an empty new `HashSet`. It then counts and publishes every bean that comes back. `collectItems` already takes a set of keys to skip, so the simplest fix is to pass the real ignore list instead of an empty one. I can do this without touching the matching logic. I build the set from `DataManager(context)`, adding `getKey1()` of each `IgnoreEntryBase` entry. The accessor for those entries is called `getBatteryRecords`, which is an unclear name for ad ignores. I still need to confirm it returns the ad ignore entries and not some other list. I'll also update the method's doc comment to say ignored ad folders are left out.

The main risk is a key mismatch. `collectItems` probably compares the skip set against the bean's db key or path. `getKey1` must hold that same value, or nothing will be filtered. An empty ignore list should behave exactly as today. A test should store one known ad folder as ignored, run the ad scan, and check that this folder is missing from the published items while other ad folders still appear.